The account-opening form checks the ID number and the mobile number with regex patterns typed directly into this screen. That means this screen can drift from how the rest of the app validates the same fields. The form should use the app's shared ID and phone rules, so a rule change applies everywhere at once.

Right now the ID-number validator passes the literal pattern "(^\\d{17}[\\dXx]$)|(^\\d{15}$)" to MatcherUtils.getCheckResult. The phone validator passes "^1[34578]\\d{9}$" the same way. Both patterns live only in this activity, so nothing ties them to any other place that checks the same kinds of input. I want both validators to read the patterns from the shared Constants class, as IDENTITY_CHECK and PHONE_CHECK. The validator messages and the MatcherUtils call stay as they are. Only the source of the pattern changes, plus an import of com.peltatia.whale.global.Constants.

The two fields probably already exist in Constants, since nothing else changes with this. I still need to open that class and compare its patterns with the inline ones. If they differ, for example if PHONE_CHECK allows other second digits or IDENTITY_CHECK handles a lowercase x differently, this form's behaviour changes. The comments above each return, which describe the exact digit rules, would then be wrong and need rewording. A test should pin down the intended behaviour: accept 18 characters with a final digit or X, accept 15 digits, and reject 16 digits or letters in the middle. For phone, accept 11 digits starting with 1 followed by 3, 4, 5, 7 or 8, and reject a second digit of 2 or a length of 10.